The interval handling in PlayerConfig still goes through ComparisonUtils, a generic helper whose names (compare, format, isEqual) say nothing about the values being Kotlin durations. Related classes such as BufferPolicy are moving to one shared set of Duration accessors. PlayerConfig should do the same. It should still reject a zero or negative progressInterval or statsInterval with the same messages, and keep equals and toString as they are now. A reader should see at once that these fields are durations, and there should be one duration path to maintain instead of two.

Today the PlayerConfig constructor checks progressInterval with ComparisonUtils.compare against ComparisonUtils.Companion.getZERO_UwyO8pc(). A result of "<= 0" makes it call Logger3.illegalArgument with "progressInterval must be positive, was " and the ComparisonUtils.format text, then "throw null". statsInterval is checked the other way round: a result greater than zero returns early, and anything else falls through to the same kind of failure. equals compares the two intervals with ComparisonUtils.isEqual, and toString formats both with ComparisonUtils.format. The two doc comments name those helpers.

The fields are Kotlin Duration values stored as raw longs. That is why every operation has to go through a static helper instead of a method call. The problem is that ComparisonUtils reads as a general-purpose utility, not a duration one. BufferPolicy is switching to CoroutineValueAccessors.durationCompare, durationToString and getZERO_UwyO8pc(Duration.Companion), so PlayerConfig should use the same calls. Otherwise two duration APIs live side by side.

I'll keep the structure exactly as it is and swap only the calls. The comparison operators stay "<= 0" for progressInterval and "> 0" for the statsInterval early return. The message prefixes stay the same, and so does the "throw null" after the logger call, so that a logger that returns still cannot let a half-built instance escape. The zero accessor takes Duration.Companion as an argument. I need an import of kotlin.time.Duration for that, and it is the only new import. I'm deliberately not rewriting these checks into Kotlin-style require calls or comparing the raw longs directly. Either would break the pattern the sibling classes use and could change the exception type or the message.

Edge cases need the most care around zero. Zero has to fail for both intervals. The boundary differs by one operator between the two checks, so a careless swap could flip it. I also want the text in the messages to stay the same, but whether durationToString produces exactly the text ComparisonUtils.format gives is probably true and still needs a look. The same goes for durationEquals matching isEqual on special values such as infinite durations. Beyond the code, the doc comments on equals and toString must name the new helpers, or they will point readers at the old ones.

A test should construct PlayerConfig with a zero progressInterval and with a zero statsInterval, and expect failure in both cases. It should do the same for negative values. Positive values for both should succeed. It should also assert that the failure message starts with the right field-name prefix and includes the formatted value. For equals, two configs with equal intervals must compare equal and ones with different intervals must not. Finally, toString should include both formatted intervals in the same positions as before.